When a user is signed in, the action URLs the WSRP consumer writes into the portal page do not carry the user's security token. The portal presumably expects that token on action requests from signed-in users. Without it, a signed-in user's blocking action through a remote portlet probably does not take effect. Action URLs for signed-in users should carry the token so their interactions keep working.

Today ProducerRegistry.getUrlTemplate fills in the urlType in the template and hands it straight to a new GenericURL. Nothing from the portal's token manager is added. PortletURLImpl on the local container side has the same gap. The token manager is an ISecurityTokenManager kept on the request under PortalServlet.TOKEN_MANAGER. I'll have both places ask it for the token value and, when the value is non-empty, add it under the name the manager gives. The manager may be absent, so that case has to fall back to an empty token, which adds nothing. Anonymous requests probably get an empty value too. Putting the token on the template in one place covers every URL type rather than only blockingAction. Fixing that at each call site would be easy to miss.

For the consumer test, StandInWebapp.request needs an overload that takes a Principal and sets it as the request's user principal. The old signature stays and passes null. The test signs in as "ann" and fetches the page. It pulls the blockingAction form action out of the markup, unescaping &amp; and URL-decoding each value. It then posts those parameters plus say=signed. It should assert that the page shows the navigational state say=signed, which proves the token survived the round trip. The container test needs PortalWebApp.authorization to be public.